The web-pages test clicks through every in-app link that opens a web page, such as help, explanations and the about-screen agreements. It skips the VIP rules page reached from the VIP centre. That link should be covered too, so that a regression in its title or launch is caught.

The test already walks the Me fragment. It clicks helpDocView and similar rows, then uses assertPage on started() to check the web page's title and a boolean flag. For screens one level deeper, like settings, it calls follow to obtain the launched activity. The VIP centre is also reachable from the Me fragment through vipCenterView. It opens PayHomeActivity, whose VIP home fragment has a tips text that launches the rules page, but nothing exercises that path.

I'll fit the new steps into the existing sequence before the settings block. The steps are: click vipCenterView, follow to PayHomeActivity, take its vipHomeFragment, cast its binding to PayVipHomeFragmentBinding, click tipsText, then assert the "VIP rules" page with false. The cast is needed because the binding field is probably typed generically in MvvmBaseFragment. I'm assuming vipHomeFragment is reachable from the test and is already created after follow. The test should pin down the title text and the same flag value the other pages use.